The item-edit screen is written against opaque, unreadable method and type names. Its loader manager, loader callbacks, fragment transaction, lifecycle hook, activity lookup, string lookup and activity launch all hide behind names like `b`, `g()`, `a(...)`, `a_2` and `A`. Several base-class members also use names that no longer match what the base fragment exposes. This makes the screen hard to read and keep building, so it should use the standard AndroidX fragment and loader API and the base fragment's current member names. Behaviour must stay exactly as it is: same loader id, query, menu rows, dialogs and launched screens.

Today `ItemEditFragment` implements a callbacks interface called `a_2.a_3` and holds an `a_2` as its loader manager. It sets itself up in an override named `b(Bundle)`, gets its activity through `g()`, and resolves strings with `a(int)`. It launches activities with `a(Intent)` and builds its dialog transaction through a type `A` using `b`, `a` and `show`-like calls named `a`. The loader callbacks are `a(c_2, Object)` and `a(c_2)`, and the loader id is read from a field `a_5`. What each of these stands for is unclear from the names alone. Only their use shows it: the id check against 123, the `CursorLoader`-shaped constructor, and the `findFragmentByTag`-style lookup by title. The other menu fragments and `PlayFragment` use the same names and need the same treatment, so I am doing them together.

The fix is a straight mapping to AndroidX. `b` becomes `onCreate`, `g()` becomes `getActivity()`, `a(R.string...)` becomes `getString`, and `a(intent)` becomes `startActivity`. The loader manager comes from `LoaderManager.getInstance(this)` and starts with `initLoader(123, null, this)`. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The dialog block uses `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag(title)`, `remove`, `addToBackStack(null)` and `show(ft, title)`. The imports change to match. The `a.m.i.ya` and `a.u.M` imports stay, since nothing here replaces them.

I also have to match the base fragment's member names. `alignmentOffset` becomes `alignmentOffsetPercent`, and the listener fields become `itemClickListener` and `itemKeyListener`. `columnCount` and `rowCount` become `horizontalSpacing` and `verticalSpacing`, with the same values of 1. `replaceItem` becomes `updateItem` everywhere it appears. `MainMenuFragment` and `SettingsFragment` use the same new names, which is a good sign the mapping is consistent. The comment in the "play" case that mentions `g()` should be updated so it does not point at a name that no longer exists.

I am implementing the raw `LoaderManager.LoaderCallbacks` rather than `LoaderCallbacks<Cursor>`. The generic form would be cleaner, but it would change the `onLoadFinished` signature from `Object result` to `Cursor`, and with it the body that casts the result. Keeping it raw leaves the loading logic untouched and matches the other fragments in this group. `onCreateLoader` still returns a typed `Loader<Cursor>`. For any id other than 123 it still gives no loader.

Edge cases to keep: the id check now uses `loader.getId()` in both places where `a_5` was read. A null or empty cursor still falls through to inserting the default row. The "play" case still casts `getActivity()` to `MainActivity` and will still throw if that cast fails. I am not fixing that here. The later reset of the focus flags after `initLoader` stays as it is. `getString` and `getActivity()` are called at the same points as before, so attachment timing does not change.

A test should confirm four things. The fragment starts loader 123 and rebuilds the list from the category's "local" rows. Toggling "able" still flips the flag and rewrites every row. Choosing "x" shows the dialog under its title tag, removing any fragment already under that tag. The local, list and config entries still launch their screens with the "tag" extra, and the config entry also sends `isConfig` and `isSingle`. It should also confirm that the menu titles resolve to the expected string resources.